In StartTest, the diagnostic message about the current remote's panel casts with the fully qualified android.view.ViewGroup inline. The other Android view types in the file are imported, so this one reads out of place. The test should read consistently with its imports, with no change in behaviour.

The test checks whether the add prompt is visible. If it is, the test prints the number of device types in the types grid. If not, it casts panel to android.view.ViewGroup, written out in full, and prints the child count. View, GridView and TextView are already imported at the top, so the one inline qualified name is just noise. Adding an import for android.view.ViewGroup and casting to plain ViewGroup keeps the style uniform.

This is purely cosmetic. The cast target, the printed text and the assertions that follow (the add_control title and the add view being VISIBLE) stay the same. I should check that no other ViewGroup from a different package is in scope, which would make the short name ambiguous. Since only imports and naming change, no new test is needed. The existing StartTest should still compile and pass as it did before.